The number entry field in NumberEditView crashes the app when its text cannot be read as a whole number. This happens with leading or trailing spaces, or with a value beyond int range. Such input should be handled gracefully rather than crashing. Surrounding spaces should be tolerated, and any other unreadable entry should leave the current number as it is.

In afterTextChanged, blank or whitespace-only text sets num to 0. Any other text goes straight to Integer.parseInt without trimming. Input like " 5" or a digit string too long for an int throws NumberFormatException inside the TextWatcher and takes the app down. The comment above the branch even records this behaviour. I want to trim before parsing, so padded input is accepted. Whatever still fails to parse should be caught, and the method should return early so num keeps its previous value.

I return early instead of clamping or setting 0. Either of those would fire the listener further down with a value the user never typed, because that listener reports every change, including writes from show(). The early return skips that notification, which seems right for an ignored edit. I update the comment to match. A test should pin down several cases: padded digits parse, blank still gives 0, and an overflowing number or a lone "-" leaves num unchanged with no crash. Whether the XML input type already blocks "-" still needs a look.